The interstitial express ad loader still builds against the old ad SDK core packages. It uses the old slot config and ad info model types and the old SDK manager singleton. The other ad adapters (banner, feed, reward video) are being moved onto the shared request-params model, the relocated ad info model and the common ad manager. This loader needs to follow so the module compiles as a whole and every adapter gets its ad native from the same place.

Right now ExpressAdLoader2 imports AdInfo and AdSlotConfig from ad.sdk.core.config.model, and it gets its TTAdNative from AdSdkManager in app.splash3. Its constructor takes an AdSlotConfig and passes it to the BaseAdAdapter super constructor, and buildAdSlot takes one too. The sibling adapters are switching to AdRequestParams from ad.config.model, AdInfo from com.app.ad.config.model, and AdManager2.getInstance().getAdManager() for createAdNative. BaseAdAdapter probably now expects AdRequestParams, so this class would stop compiling if left alone, and it would keep pulling from a manager the rest of the code no longer uses.

The fix is to swap the imports and type names one for one: AdRequestParams in the constructor and in buildAdSlot, AdInfo from its new package, and AdManager2 instead of AdSdkManager in loadInterstitial. getSlotConfig(), getRenderType(), the AdEventReport.create call with type 3 and the getFactor calls all stay as they are. I'm not renaming the slotConfig and config parameters, because the change is about types, not naming. The banner loader checks for a null ad manager before calling createAdNative, but this loader has no such check today. Whether to add one is a separate decision, and I leave it out to keep this a pure migration. Anything that calls ExpressAdLoader2's constructor must now pass AdRequestParams, so those call sites still need a look. A test should build the loader with an AdRequestParams and confirm loadInterstitial gets its native from AdManager2.